The navigation helpers for opening images with comments, single images, login and poster sharing are called as free functions that take a Context as the first argument. They should be called as Context extensions instead, and every caller in the presenters, including MarketDetailPresenter, needs to follow that form.

In MarketDetailPresenter, the image-click handlers call navigateSelfMediaImagesWithComment and navigateSingleImage. Each passes activityHelper?.context as the first argument, so a null context is handed straight to the helper. The helpers are becoming extension functions on Context, and the old call form will stop compiling. The other presenters, ArticleDetailContentPresenter and SelfMediaDetailContentPresenter, move to receiver-style calls in the same way.

Here I use a safe call on the context, activityHelper?.context?.navigateX(...). With that, a missing context skips navigation instead of reaching the helper. setClicked(true) still runs either way, as before. Some other call sites call the extension on a nullable receiver without the safe call. That suggests the helpers may be declared on Context?. I still need to check the exact declarations. The parameters after the receiver, the article id and the NoteImageEntity, stay the same. A test should check that clicking an image with a valid context opens the right screen with mArticleId and the entity. It should also check that a null context does not crash.